The login screen and several other activities no longer build against the shared base activity. They still call helper names the base class apparently no longer offers, such as a `uiHandler` field and a no-argument `showLoading()`. The result is that the app cannot compile, and the login flow cannot be used. The flow covers the SMS and voice code countdown, the confirmation dialog, the delayed login message and login status polling.

These screens should use the base activity's current message handler and waiting indicator. The behaviour users see should stay the same, and the project should build again.

In the login activity, every UI message outside the status polling goes through `uiHandler`. That includes the countdown start (120), the countdown end (121), the once-per-second tick from the `verifyCodeTask` timer (1502), the confirm-dialog action (114) and the two-second delayed `LoginMessageTask`. `startLoginStatusPolling` calls `showLoading()` before it resets `statusQueryCount`. The other activities break in the same way. They call `setTitleBarVisible`, `goBack`, `dismissLoading`, `showLoadingDialog` and the old title-button names. This points to the base activity's API having moved on, so probably the base class now exposes a `handler` field and a `showWaiting2()` indicator instead.

I am renaming the call sites rather than adding compatibility aliases to the base class. Aliases would keep two names for one thing and hide which one is current. It also matters that the other screens are being moved to the same names, so the codebase converges on a single API.

The risky part is that the rename must not change where messages end up. The 120, 121, 1502 and 114 codes still have to reach the login activity's own message handling. I need to confirm how the base `handler` dispatches to subclasses, probably through an overridable hook. I also need to confirm that `handler` is bound to the main looper. The `TimerTask` posts 1502 from the timer thread, and `updateCountdown` touches `getVerifyCodeButton`, so it must run on the main thread. The polling path uses its own `pollHandler`, which I leave as it is. The comment there about the timer only posting to it still holds. I also need to check that `showWaiting2()` is hidden by the same `hideLoading()` the polling path and its error branches already rely on. Otherwise the indicator could stay on screen.

A test should cover four things. Requesting an SMS or voice code should start the countdown and show the toast. The button should revert to the "get verify code" text when the countdown reaches zero. Confirming the dialog's right button should trigger message 114. Starting status polling should show the waiting indicator, and that indicator should be dismissed when polling ends.